The track event that EventReporter broadcasts to the com.vivo.sdkplugin package still depends on an old JSON helper and on a cached-identifier accessor. Both are being moved off in favour of the project's core utilities. sendTrack should build its payload from those shared utilities, and reporting should keep working when no identifier is available.

sendTrack currently fills params["pid"] from WebCommonHelper.getCachedIdE() and serialises the map with JsonResponseHelper from util.json. The rest of the code base is standardising on com.vivo.minigamecenter.core.util.JsonUtil, and the identifier now comes from WebCommonHelper.getPrimaryId(). That accessor can return null, and a HashMap<String, String> can't take null as a value, so I fall back to an empty string. An empty pid still gets sent, which keeps the key present for the receiver.

I'm importing JsonUtil and calling JsonUtil.toJson(params) directly. Elsewhere the code calls it as JsonUtil.instance.toJson, and that returns a nullable result, so I still need to check that the direct call compiles and what it gives back for this map. A test should pin down that the broadcast extras contain pid (empty when getPrimaryId returns null), the fixed "2660" version code, the package name, and valid JSON.